The concrete button-style settings item class, known today as DefaultSettingButtonItemViewModel, is being renamed across the project to a name that says what it is: a plain button item with fixed flags and no special behaviour. The consumable-ordering flow, with its easy-reordering and Amazon dash replenishment settings, still builds every one of its button items under the old name. So it neither matches the rest of the codebase nor builds once the old name is gone. The flow should use the new name everywhere, and what users see and can do must stay exactly the same.

Right now ConsumableOrderingFlow builds every settings row it offers by calling the DefaultSettingButtonItemViewModel constructor directly. That covers first order, notification threshold, remaining tablets, disconnect service, Amazon settings, change product, Amazon dash status, threshold, terms of service and the privacy document. As the existing comment says, each factory passes an empty ValueControlViewModel list and fixed flags. Only the title, text, command and button type change from one to the next. Several of the protected factory methods also use the class as their declared return type, while createAmazonSettingsItem, createTosItem and createDptItem return the wider SettingItemViewModel.

The class now goes by SimpleSettingButtonItemViewModel. The project is doing a wider naming cleanup, and elsewhere in it ListUtils.newList and fromArray calls become listOf. "Default" wrongly hints at a fallback or a base implementation. This class is just the simple, concrete button item next to the SettingButtonItemViewModel abstraction that the flow also imports. Once the old name goes, this file no longer compiles, so every reference has to move over.

I could keep the old name alive for a while as a deprecated subclass or a type alias, and leave this flow alone. I don't want that. Two names for one type is exactly the confusion this rename is meant to remove, and this flow is entirely internal, with no outside API to protect. A straight replacement is the clean move: the import, each constructor call, and each narrow return type. I'll leave the SettingButtonItemViewModel and SettingItemViewModel imports alone, since the flow still uses both.

The return types need care. The narrow ones are protected, so any subclass of ConsumableOrderingFlow that overrides createFirstOrderItem, createThresholdItem, createAmazonDashStatusItem and the like probably names the old type in its own override signature. I still need to check those, or they break with a mismatched return type. The same goes for callers that store the result in a variable typed with the old name. The three methods that already return SettingItemViewModel keep their signatures, so only their constructor calls change. Nothing in the constructor arguments changes: the empty control list, the Observable.just(null) slot, the string lookups through resourceHelper and observeString, the cached partner name, the FunctionCommand wrappers for openTosDocument and openDptDocument, and the visibility observable passed to the ToS and DPT items all stay put.

Beyond this file, I need to sweep the rest of the project for the old identifier. Other settings view models, tests, and any reflection- or string-based lookups keyed on the class name need a look. I'll also keep the import block in the same package grouping so the file stays tidy. The rename must not touch the class's package, because the import path only differs in the final segment.

For tests, compiling is the first check. Beyond that, I want a test that builds each item the flow exposes and checks the behaviour is unchanged. It should check that each item is an instance of the renamed class, that it carries the expected title and description strings, that its control list is empty, and that running the ToS and DPT commands still opens the matching document. It should also check that the ToS and DPT items respond to the visibility observable passed to them, while the no-argument ToS overload still shows the item. Any existing tests for subclasses that override these factories should keep passing once their signatures are updated.